The sound toggle listener no longer builds. The App class now exposes its preference store as App.preferenceHelper, with readInt, and no longer has App.settings. The interstitial held by NativeAdLoader is now the SDK type a_2, not AdLoader. The toggle has to compile again and keep its current behaviour: show a pending interstitial when stopping, and play the stored vibration pattern and music when starting.

Today SoundToggleListener has two branches. When stopping, it shows a pending interstitial: it checks MainActivity.adPendingOnResume, clears it, resets adShown, and calls show on nativeAdLoader.interstitialAd, typed as j9.AdLoader. When starting, it reads the "vibration" and "music" ints from App.settings, vibrates with repeat index 1, and indexes musicList when the music value is non-zero. App now has a static PreferenceStore named preferenceHelper with readInt, and there is no settings field. NativeAdLoader now declares interstitialAd as a_2. So the reads and the ad type both have to change. The SDK class a_2 exposes its show operation as d(Activity), an unclear name that I just have to call.

I keep the logic as it is: same keys, same null checks, same flag reset order. Only the accessors and the type change. Missing keys still need to read as 0 so that "no track" keeps working. AppToolFlags relies on that for readInt, so it probably holds here too. A test should check that a stored vibration index selects the right pattern, that music 0 starts no player, and that a pending interstitial is shown once and the flag is then cleared.